The shared static field that ThumbViewHolder uses for the logo grid cell's width and height is called `counter`, and its doc comment calls it a process-wide counter. It actually holds the cell side in pixels. Rename and document it so readers understand what it is and don't misuse it.

Today each ThumbViewHolder reads the display metrics and computes a fifth of `widthPixels`. It stores that in the static `AppCounter.counter`, then uses it as both dimensions of the LinearLayout params. Nothing counts anything, and the class comment calls it a process-wide counter that starts at zero. That misleads anyone who might increment it or read it as a tally. I'm renaming the field to `cellSize` and rewriting the class comment to say it is the cell side in pixels, a fifth of the screen width, still zero at process start. Behaviour is unchanged: every holder still overwrites the shared value, and for a 1080 px wide screen each cell is 216 px square.

Other references to `AppCounter.counter` elsewhere in the project still need a look, because they must move to the new name or the build breaks. I'm not making the value a holder-local variable or a computed getter here. That would change behaviour for any other readers of the static. A test should check that the holder's layout params are square and equal to width / 5.